The live TV screens mishandle typed channel numbers and do not survive leaving the app. Typing "0" then "2" can commit before the second digit has had its full wait, because the first digit's pending check still fires. Typing "0" is treated as a real channel instead of being ignored. After pressing Home and coming back, the ExoPlayer screen shows no picture, and the VLC screen does not reliably resume playback. Both players need to commit typed numbers only from the last digit, drop numbers outside the list, and play the current channel again on return.

Both live screens turn typed digits into a channel through a repeating handler task. In LiveActivity it lives in commitDigitTask. In LiveActivityVlc it lives in hideInfoRunnable, the same field the info-panel hide task uses. Each digit resets a tick counter and assigns a new Runnable to the field, but the chain posted by the previous digit stays queued. With "0" then "2", two chains run side by side. The older one keeps counting and can reach its threshold early, so "02" commits sooner than the wait after the last key. The bounds check is also one-sided: the typed number minus one is only compared against the adapter count. "0" becomes index -1, passes the check and gets selected.

The fix in each activity is to cancel the pending chain before replacing it when the buffer already holds more than one digit, and to require the index to be at least zero. Cancelling through the shared field is the obvious lever the code already offers, since its comments say only the last-assigned Runnable can be removed. So removal has to happen before the field is overwritten. On lifecycle, LiveActivity releases its SimpleExoPlayer in onStop and leaves player null. Nothing rebuilds it on return, so I remember the channel last played and play it again when the screen comes back. The exact hook still needs a check against the activity's onStart and onResume. For VLC, pause and stop halt playback and detach the views, and return has to play again with the views reattached. I also drop observers before re-observing LiveData and release each Media after setMedia, so repeated loads do not stack callbacks.

The tests in LiveTvRulesTest pin these behaviours, and one helper serves both players by taking the name of the commit field. After "0" it grabs the queued Runnable from that field. After "2" it asserts the activity's handler no longer has it, which is the direct proof that only one chain counts. It then waits for "World News" and asserts the typed overlay has disappeared. Typing "5" in a three-channel list must show "No exist data" and then hide. A lone "0" must also just hide. A following "3" must show "3" and commit to "City Weather", which proves a dropped number leaves no stale state behind.

The VLC variant first waits for mediaPlayer to report playing and presses Back before typing, probably to clear whatever panel opening the screen leaves up. Otherwise the digit keys might not reach the number handler.

Lifecycle tests need the ActivityController, not only the built activity. So openLive in LiveTvTest is split, and the new openLiveController returns the controller after setup. openLive keeps its old behaviour by calling get on it. For ExoPlayer, the test waits for "News One", then pauses and stops and asserts player is null, which records the release in onStop. It then restarts and resumes, and asserts a player exists and is the one set on the PlayerView. Checking only non-null would miss a player that is never attached.

For VLC, the test holds the MediaPlayer and covers two paths. A pause followed by a resume must bring back playing with views attached. A full stop followed by restart and resume must do the same. The media URI must still end in the first channel's stream path, so return replays the same channel and not some default.